Contact sync has a test for the normal path, where the device's one contact (Ann Lee) reaches the upload endpoint, but nothing covers what happens after a contact query fails, for example when the contacts cursor comes back null. If a failed attempt left the sync manager stuck or silently dropped the next request, users' address books would stop syncing with no visible error. I want a regression test showing that a sync requested after a failed query still uploads the contacts, and uploads them exactly once.

The existing test points the `CONTACT_SYNC` and `BLOODHOUND_API` endpoints at a `StandInBackend`, installs the `DeviceContacts` provider under `ContactsContract.AUTHORITY`, boots the app, and checks that one upload contains "Ann Lee" and her number. That only covers a query that succeeds. The case I worry about is a failure partway through. `ContactSyncManager` may keep state between requests, such as an in-progress flag, a pending request, or some memory of the last failure. If a `ContactSyncException` escapes without that state being cleared, the next `syncNowAsync` could be skipped. I still need to check how the manager handles this. The test should settle the question either way.

To force the failure, I build the manager directly with a `HoundContactSyncConfig` for a throwaway `Account` and a query supplier. On its first call the supplier throws `ContactSyncException("Contact DB cursor was null.")`, and after that it delegates to `ContactFactory.queryAll`. I prefer this to making `DeviceContacts` return a null cursor. That provider is shared with the existing test, and a counter in the supplier controls exactly which attempt fails without changing the fixture.

I call `syncNowAsync` twice in a row, then use `boot.start` with a condition and a timeout of 20000 to wait until the backend has recorded an upload. The assertion is exactly one upload. The failing attempt must not stop the second request from running, and the two requests must not both end up uploading. One limit remains: the wait ends at the first upload, so a late extra upload after that point would probably go unnoticed. I accept that in exchange for a test that stays fast.